The room management popup no longer compiles against the helpers it uses. It refers to echo-cancellation and mirror-mode cache properties that the cache utility does not expose, and to parameter names that the room management item, the confirm dialog and the view model's loading request no longer accept. It also reads the welcome-speech response as if it can never be null. The popup should build again and behave as before. The echo-cancellation and mirror toggles should still remember their state per user, clearing the screen should still ask for confirmation, and the welcome-speech editor should still open only when the server allows an upload.

Today the popup builds its tool list from several helpers. The echo-cancellation row reads `CacheUtil.rtcAecCache`. If that is null it decodes `"${UserSession.userId2}RtcAec"` from the "app" MMKV instance and stores the result back into the cache. On toggle it flips the value, writes it to both the cache and MMKV, and calls `enableAec`. The mirror row does the same with `mirrorModeCache` and the `VideoMirrorMode` key, then calls `onMirrorChanged`. The camera row passes `title2`, the clear-screen confirmation passes `onConfirm`, and the welcome-speech request passes `block` and reads `data.allowedUpload` directly.

None of those names line up with the current helpers. `CacheUtil` documents its echo-cancellation flag as `cachedBoolFlag`, and that property is private right now. So I make it public and have the popup read and write it, keeping the same read-through pattern from MMKV. That keeps a single in-memory copy, the same one `getRtcAec` relies on, instead of adding a second cache that could drift. For mirror mode I point at `cachedTipsFlag`. The name is unclear for a mirror setting, so I still need to check that it is public and that nothing else writes a tips value into it. If something does, the two would overwrite each other.

For the rest I follow the current signatures rather than adding compatibility overloads. `RoomManagementItem` takes `subName` for the second label. The dialog takes `onConfirmCallback`. `requestLoading` takes `requestBlock`. Renaming at the call sites is the smallest change and does not add parallel APIs that would invite the same drift again. The `CacheUtil` change is one of the edits that leave this popup, and only its visibility changes, not its type or default.

The success callback of `requestLoading` now appears to hand over a nullable value. I treat a null response the same as a refused upload, so the check becomes `data?.allowedUpload == true`. The edge case is that a null body now falls into the branch that tells the user the message was already edited, rather than crashing. That matches "only open the editor when explicitly allowed." The roomId fallback to an empty string and the silent error handling stay as they are.

Other spots need a look. The cache read-through is written out twice per row. A shared helper would be tidier, but I am keeping the structure to limit the scope. The dialog and request helpers are probably used elsewhere with the old names, and those callers need the same treatment. Related call sites across the project are being moved to current APIs in the same effort.

A test should pin down the following. Toggling echo cancellation with a cold cache reads false from MMKV, then stores true in both `cachedBoolFlag` and MMKV under the per-user key. The mirror toggle does the same for its key and invokes `onMirrorChanged` with the new value. Confirming clear-screen calls `roomClearScreen` with the room's liveId and dismisses the popup. A welcome-speech response that is null or has `allowedUpload` false does not open the editor, and one with `allowedUpload` true does.